The paged server search screen does not build: several of its imports point at packages that probably do not resolve to the project's EventBus, Retrofit and shared view/retrofit helpers. Typed search queries should compile, list matching wines and show the no-match message.

This class runs the paged search over the server index, where page 0 replaces the list and later pages append. It takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from w.c.b and Call from x. Those package names are unclear and probably do not resolve. Even if they did, the bus and the subscribe annotation would come from a different library than ThreadMode, so search events would likely never reach the fragment. TopListInclude and AnimationUtils are imported from com.android.soltator, while the sibling VintageUpdateCallback already moves to com.android.vivino.views.AnimationUtils.

I will point every import at the real packages: org.greenrobot.eventbus, retrofit2, and com.android.vivino for the helpers. I prefer that to adding shim classes under the odd names, which would keep two parallel APIs alive. The same fix is needed in the offline winery search file. VintageUpdateCallback also needs its retrofit2 imports and has to call response.body() rather than read a field.

A Robolectric test should post a SearchEvent for "lanore" and assert that one row appears, with vintage 2015 and winery Lanore, and that noWineMatchText is GONE. It should then post a query that matches nothing and assert that the adapter is empty and the message is VISIBLE.